Amounts stored as whole cents display wrongly in the text view whenever they are negative. A value like -5 loses its minus sign entirely, and a value like -150 comes out garbled instead of "-1.50". Refunds and debits need to read correctly. Every place in this view that turns a cent integer into a two-decimal string should handle negatives, as the matching edit-text control should.

In three places this view takes the cent value from GetInt. It builds the whole part as intJine / 100 and the fraction as intJine % 100 + 100. It appends them around a dot, then deletes the character at length − 3 to drop the padding "1". That works for non-negative input. Java's / and % truncate toward zero, though. For -150 the fraction becomes 50 instead of 150, so the deletion removes the dot and yields "-150". For -5 the whole part is 0, so the sign vanishes and the deletion again removes the dot, giving "095".

I want to keep the existing padding-and-delete trick. So I compute both parts on magnitudes: Math.abs(intJine / 100) and Math.abs(intJine % 100) + 100. I prepend "-" to the builder when intJine < 0. I take abs after dividing, not on intJine itself, because Math.abs(Integer.MIN_VALUE) overflows. Dividing first keeps both results in range.

The deletion index counts from the end, so a leading sign doesn't shift it. The same edit belongs in all three branches here and in WxEditText, which formats prices the same way. Tests should pin down -150 → "-1.50", -5 → "-0.05", 0 → "0.00", and unchanged positive output such as 150 → "1.50".